In the order list, an order whose goods have no images shows the single-goods layout with blank name and spec, zero price and zero count. A presale tag left from a recycled row can still show there. The empty state should show no presale tag.

When imgList is empty, the adapter shows goodsInfoLayout and blanks its fields. It clears the name and spec text, sets the price and count to zero, and loads an empty image into goodsImg1. It never touches preSaleTexts[0]. A RecyclerView reuses view holders, so if this holder last bound a presale order, the tag keeps its earlier visibility and stays on a row that has no goods data. The comment above this branch says no text from a recycled row remains, which leaves out the tag's visibility.

The smallest fix is to set preSaleTexts[0] to GONE inside the empty branch, next to the other resets, and to update the comment to list the tag. Resetting it before the size check would also work. But the other branches probably decide the tag's visibility themselves, and I don't want to change how they behave. A test should bind a presale order, then rebind the same holder with an empty image list, and check that the tag is hidden.